The shared click listener still carries a fallback branch for the line-spacing tool of an older editor text panel. It ties the listener to that panel's TextModeEvent and to analytics, although the current text panel has its own handling. Please retire the dead path so the listener only covers opening permissions from settings and revealing the banner content, and its documentation matches.

Right now ObjectClickListener switches on action. Case 0 opens permissions from settings, and case 1 hides the banner's overlayView and shows contentView. Any other value falls into a default branch that casts obj to TextModeEvent, sets editor.activeFontTool to "spacing", resets the selection, logs "EditScr_Font_LineSpacing_Click", and toggles FontOption.LINE_SPACING, so tapping the selected option clears it to NONE. That branch belongs to the older text panel. As far as I can tell, nothing constructs this listener with such an action, but I still need to check every constructor call before I rely on that. I'm dropping the branch and the AnalyticsTracker and TextModeEvent imports rather than keeping a stub, because the branch is the only thing holding the dependency.

The sibling listeners, ObjectActionClickListener and ObjectToggleClickListener, get the same cleanup for their style-tool and font-tab defaults. The old panel's types can probably go after that, but that still needs a look. An unknown action will now do nothing instead of failing on a ClassCastException. I'll update the class comment to explain the old kind. A test should confirm that actions 0 and 1 behave as before, including the banner visibility swap.